Several helper classes that the search result fragment relies on have names and package locations that no longer describe what they do. One handles the navigation bar and taskbar, not the launcher. One sets view padding, not "response layout". One holds theme URI constants, not only CPD detail URLs. The fold screen helper sits in a package apart from the other app-level helpers. This makes the code hard to navigate and easy to misread. The helpers should be renamed to match their roles, and every caller should be updated, with no change in behaviour.

Right now the search fragment imports `fold.FoldScreenUtils`, `CpdDetailUrlUtils`, `LauncherTaskbarUtils` and `ResponseLayoutUtils`. It uses `CpdDetailUrlUtils.CPD` to decide whether search exposure is reported and whether the footer entry is shown. It uses `CpdDetailUrlUtils.B_LIST_PATH` to choose between advancing `mBPageIndex` and advancing `pageIndex`. It uses `ResponseLayoutUtils.setViewPaddingTop` right after adjusting the recycler's top padding. Its public `navBarHelper` field is typed as `LauncherTaskbarUtils` and built from `context`. None of these names says what the class actually does, and that is the whole problem. The logic is fine. The vocabulary is wrong.

I'm renaming the helpers to match their real jobs. `LauncherTaskbarUtils` becomes `NavBarManager`, since callers construct it and register listeners for navigation and taskbar state. `ResponseLayoutUtils` becomes `ViewPaddingUtils`, because the method callers use is a padding setter. `CpdDetailUrlUtils` becomes `ThemeUriUtils`, because it holds URI constants such as `CPD` and `B_LIST_PATH`, which are not specific to detail pages. `FoldScreenUtils` moves under `app.fold`, next to other app-level helpers like `app.account.BusinessAbilityHelper`.

I could leave the old classes behind as deprecated subclasses or forwarding shims, so callers keep compiling while they migrate. I'd rather not. It leaves two names for the same thing, and the confusion I'm trying to remove would persist until someone finishes the job. The call sites are mechanical to update, so a single full rename is cleaner. The cost is that every user must move in the same change, or the build breaks.

That sets the scope. The fragment here only needs its imports, the field type, the constructor call and the static references switched. Other files use the same helpers and move with it. The classification fragment calls `setViewPaddingTop`. The fold wallpaper preview fragment holds a `navBarHelper`, and I'll also switch its wallpaper path helper and its `AccountCouponHelper` usage to the current names. The `ThemeUtils` utilities get their close helpers and file-utils imports updated. I still need to search the whole project for any remaining reference to the old names, including reflection or string-based lookups, if there are any. `navBarHelper` is a public field, so anything outside the fragment that reads it and relies on its declared type needs checking too.

The subtle risk is in the constants. The `startsWith(CPD)` and `contains(B_LIST_PATH)` checks drive exposure reporting, the footer-entry early return for non-type-6 resources, and the choice between `mBPageIndex` and `pageIndex`. If the renamed class carries different string values, search paging and reporting would change without any compile error. I'll confirm that `CPD` and `B_LIST_PATH` keep exactly the values they have today. Likewise, `NavBarManager` must keep the same constructor, the same `addListener` contract, and the same moments when it notifies. Otherwise the preview fragment's `initMoveHeight` recomputation would drift.

For verification, a clean build is the first gate, since any missed reference fails to compile. Beyond that, a test should pin down the branches that depend on the constants. A search URI starting with the CPD prefix should still report exposure only on the first page when the list exceeds one page. The same URI outside the recommend page with a resource type other than 6 should still show the footer entry and leave the page indices alone. A URI containing the B-list path without recommendation should still advance `mBPageIndex`. A quick UI check that the recycler's top padding and scroll offset still match after the title bar is measured would cover the padding helper.